The SMS-code login screen still sends its two requests, for asking for a validation code and for checking it, through the plain post call. The other account screens send their JSON bodies as JSON. This screen should do the same so that its requests have the same form as the rest of the account flow.

MessageLoginFragment builds a JsonObject for getValidateCode (TimeStamp, Sign and the other fields) and for checkValidateCode (CellPhone, ValidateCode). It serialises each to a string and hands it to HttpRequesterFactory.create(false).post. The other account screens (AccountLoginFragment, FindPasswordFragment, UpdatePwdActivity) are being moved onto postJson of the HttpRequester that the factory returns. This screen's body is JSON too, so post is probably the wrong entry point for it now, and it may be going away or sending a different content type.

The fix is small: call postJson with the same url, body and callback in both places. I keep the ResultCallback types (EmptyResponse and AuthTokenResponse) and their onSuccess handlers as they are. The false flag stays as it is. I still need to check whether other callers of post remain elsewhere. A test should confirm that both requests go out as JSON POSTs with unchanged fields and that the responses still parse into the same types.